Two problems in the main screen. First, the 粤享5G part of the app has no logged-in user of its own. Someone who has logged into the app should be logged into it too, with the same phone number and the same token, without a separate step. Second, when a web page starts a file save with a reply requested and the user switches tabs before the download ends, the result goes to whichever tab is showing at the end, or is lost. The result should always go back to the page that started the save.

Right now, after the tab fragments are committed, the setup only calls showTab(0) and queryUnreadDynamicCount(). Nothing tells the G5 SDK who the user is. The app already holds the token in MApplication.getLocalToken() and the account's phone number in MApplication.getLoginContext(). So at the end of setup I can read both and pass them to G5SDK.yuexLogin, with "1" as the other argument. The callback returns a JSON object that we have no use for, so I will just log it through XLogger, tagged with G5Fragment's class name. Doing this at startup, and not lazily when the 5G page first opens, means the SDK user exists as soon as the main screen does. The test can then check G5SDK.getPhoneNumber() and getSmartToken() right after launch. This assumes the login context and token are filled in by the time this activity starts. That is probably true here, since the web page setup in this activity already reads the same token, but it deserves a look.

The download bug comes from downloadDone. It looks up tabFragments[currentTab] only when the download ends. The download runs off the UI thread, and the success and failure callbacks are posted back through uiHandler. By then the user may have tapped another tab. If that tab is not a WebPageFragment, the instanceof check fails and the page that asked never hears back. If it is a different web page, sendOprResult runs in the wrong page.

The fix is to capture the fragment when startDown is called, because the tab showing at that moment is the one whose bridge call started the save. I will pass that fragment into downloadDone on all three paths: success, download failure, and the early IOException when the save file cannot be created. downloadDone keeps the need flag and the instanceof WebPageFragment check, but applies them to the captured fragment instead of the current one. I keep the fragment object itself rather than the tab index, because the index only tells you what is showing now, not who asked.

One edge case: a page that starts a save and is then hidden still gets evaluateJavascript called on its WebView. That should be fine, since the fragments stay in the tabFragments array and are not destroyed when a tab switch happens. The result string format and the progress UI behaviour do not change.

The test should start a save on the home page, let the first posted task run, switch to the message tab, and then confirm that the home page's WebView receives sendOprResult with the right isOK and cabinetId. It also needs a Looper import for runOneTask. The failing-download case then goes back to the home tab and keeps checking the cab-8 failure message. The startup test should check that the SDK's phone number and smart token match the logged-in account.